Across the app's activities, toast calls through Ctoast.show pass a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast duration, and the intent is not obvious at the call site. Every such call, including the ones in EditApprovalActivity's role-loading and save callbacks, should say which duration it uses in a self-explanatory way. The toasts should behave exactly as they do today.

In EditApprovalActivity, the GET_ROLES callback shows "数据错误" on error, or the server message when the rule list is missing or empty. The save callback shows "数据错误", "保存成功" or result.getMsg(). All of these call Ctoast.show with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so the behavior is correct, but the magic number hides that.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import this file lacks. I'm not adding a constant or a no-duration overload to Ctoast. The platform constant is already the standard name for this value, and Ctoast's signature can stay as it is. The same substitution goes into the other activities that use the pattern: the delivery order detail, rule people chooser, ID card upload, common picture upload, default acceptance and checkout screens. Some of these also need the import, and I should check each one. It is purely a readability change, with no change to which messages appear or when. No test can tell the difference at runtime. The check that matters is that nothing calls Ctoast.show with a bare 0 any more and that every touched file still compiles with its import.